The capacity forecast overview (/pms/forecasting/capacity_type) should look as far ahead as the history reaches, whatever was read before it. Today its horizon probably follows earlier reads, so "time to 80% full" answers vary by request order and can mislead operators.

The test reads each object type's pool capacity data, checks the nine days of history, and confirms that forecast_data holds nine days, as many as the history. The overview for the same type should use that same horizon. When nothing reaches 80% inside it, time_full_80 should read "gt,9". My guess is that the overview takes its horizon from state left by an earlier request, or from a fixed default, and not from the history it actually has. I still need to check the service to find where that horizon comes from.

I would derive the horizon from the history inside the overview call itself rather than share it through any cached value, so the order of requests cannot change the answer. The test should call the overview right after a detail read, for every type, and pin the exact "gt,9" string. It should also print the whole reply on failure. The existing check that a single day of available capacity is too little to forecast has to keep passing.